In the base activity, the navigation helpers `redirect` and `redirectForResult` take a parameter misspelled `ActiviyClass`. It is also capitalized like a type. That makes the signatures confusing to read and inconsistent with Java naming. The parameter should get a correct, conventional name, and behaviour should stay exactly the same.

Both `redirect` and `redirectForResult` take a `Class<? extends Activity>` named `ActiviyClass`. Each builds an `Intent` from it and then copies the varargs in key/value pairs. The name is misspelled, and its capital letter reads like a class name in the signature and in the `new Intent(this, ...)` call. I'm renaming it to `activityClass` in both methods, along with its single use in each body.

A parameter name isn't part of the method signature, so callers are unaffected and nothing else needs to change to compile. The pair loop and the documented odd-count behaviour on `args[i + 1]` stay as they are. I'm deliberately not touching that, so this remains a pure rename. There's no new behaviour to test. The existing redirect paths just need to keep working: an intent for the given class, with the extras in place.